In the My Connections tab, searching can show a found connection with a message preview even when the user has never exchanged messages with that person, such as someone just met through a badge scan. Such a row should show an empty message line. A preview that does not belong to the conversation is misleading.

When the row for a connection is bound, its message TextView probably gets text only when a last message exists. After a search, the RecyclerView reuses a row holder, so a row for a connection with no messages can keep the preview of the row shown before it. The search path may also bind message data differently from the normal list. I need to check the adapter's bind and filter code. The fix I plan is to always set the message field: the last message if there is one, and an empty string otherwise. I will apply this wherever rows are bound, rather than hiding the view and risking a layout change that other tests check.

The test signs in as sneha and, through the act helper, connects her to user 1131 (Li Wei) with connectStatus=1, so there are no messages yet. It then opens tab 2 and searches "arj" first, which makes Arjun Reddy's row show a non-empty preview. Then it searches "wei" and asserts that Li Wei's message text is exactly empty. Running the filled row first is what exposes any stale text.